The Track class has been reorganised. Its statistics holder and its recording-state holder now go by new names, so every caller that still uses the old member names no longer compiles. This utility class is one of those callers. It handles track renaming with stats, point filtering and speed/altitude stats. It needs to work against the new Track shape with exactly the same behaviour. Renamed files must keep their current name format, and the distance, ascent and descent figures must be computed as before. The whole project has to build again.

Today this class reaches into Track through two members: `statistics` and `trackState`.

- `renameTrackWithStats` reads `distance`, `ascent` and `getDuration()` from `statistics` to build the new file name. That name looks like "#12km34#560m#2h15" followed by the rest of the original URL.
- `filterTrackPoints` walks `trackState.routePoints` and writes the last handled point's index back into `statistics.distance`.
- `filterByDistance` takes the absolute span of `trackState.endTime - trackState.startTime`.
- `updateSpeedStats` simplifies `trackState.routePoints`, then resets and re-accumulates `statistics.ascent` and `statistics.descent`.

Since Track now exposes these holders as `stats` and `recorder`, none of these accesses resolve any more.

The need is purely structural. Every other consumer is moving to the new names in the same pass: the POI manager, TrackStats, TrackPoint2, the hourglass, gain and elevation statistics, routing, the stream loader and the edit actions. This file has to follow, or the build stays broken. In the recorder, some inner names change too: the segment count and bounds, and the nearest-index cache. This file only touches `routePoints`, `startTime` and `endTime`. I still need to confirm those three keep their names on the recorder before relying on them.

I could keep the old names alive as forwarding fields on Track to avoid touching callers. Java fields cannot alias each other, though. `updateSpeedStats` reassigns `routePoints` to the simplified list, and a duplicated holder reference would invite two views of state that can drift apart. Getter shims would mean rewriting every call site anyway. So the clean route is to rename each access directly and leave Track with a single name per member.

Behaviour must not move at all, so I keep every expression intact apart from the member path. That covers several details:

- the integer truncation in the km/decametre/metre formatting;
- the split between building the full URL in `url0` and the bare file name `n` that goes to `FileTask.renameTo`;
- setting the source URL only after the rename succeeds;
- the `distance > 10` guard;
- the thresholds that choose the simplification factor;
- the order in which `routePoints` is reassigned and then read back for length and backing array.

The warnings entry packed from distance and altitude also stays the same. I am deliberately not reworking any of the surrounding logic in the same step, so a reviewer can check the rename line by line.

Beyond this file, the other callers listed above need the same treatment. One statistic also switches from `currentValue` to `value`. After that, I should search the project for any remaining `.statistics.` or `.trackState.` on Track instances, including code outside the files already known. I also need to check that nothing uses those words for an unrelated object, where a blind replace would break things.

For testing, the main check is that everything compiles. Beyond that, a few small behavioural tests would pin the rename down:

- Renaming a ".trk" track with known distance, ascent and duration yields the same file-name suffix as before.
- A track with distance of 10 or less is left alone.
- `filterTrackPoints` sets the track distance to the last point's rescaled index.
- After `updateSpeedStats` runs twice on the same track, ascent and descent equal a single run's values, because the reset happens before accumulation.